The master page screen still uses the old `EmptyUtil` emptiness helper from cplibrary. The library's emptiness checks now live in `EmptyUtils`, which other screens such as the video pay info page already use. This screen should use `EmptyUtils` too, so it builds against the current library and behaves the same as before. The affected behaviour is:
- entering a live room silently or with the "room does not exist" toast;
- refusing to act before the master's info has loaded;
- falling back from an empty live cover to the header image;
- falling back from an empty nickname to the real name.

This screen checks for emptiness through `EmptyUtil.isEmpty` in five places:
- In the video pay detail callback, it returns silently when the response's data is empty; a null response would throw in `bean.getData()` before the check runs.
- It guards the `remark` string before `Integer.valueOf`. An empty remark falls through to the "room does not exist" toast.
- On a tap, it stops with "获取大师信息失败" while `masterInfo` is still null.
- It falls back to `masterInfo.getHeader()` when the live cover is empty.
- It shows the real name when the nickname is empty.

The cplibrary util package is being consolidated. `EmptyUtils` now offers `isEmpty(Object...)`, and other screens already import it. `EmptyUtil` is probably on its way out, so this file needs to move with the rest.

The new `isEmpty(Object...)` returns true when the array is null or when any argument is null or a zero-length `CharSequence`. That covers every call here. The two-argument check on `bean` and `bean.getData()` matches the "any is empty" meaning. `masterInfo` is a plain object checked for null. `remark`, the live cover and the nickname are strings checked for null or "". `EmptyUtils` also has narrower helpers: `isEmptyString`, `isEmptyObject` and the `isAny…` variants. I could pick the exact helper for each site, which the pay info screen does with `isEmptyString`. However, keeping `isEmpty` at every call is a one-for-one swap that keeps the reading of each condition obvious, so I'll stay with it.

The main risk is semantics. I still need to look at what the old `EmptyUtil.isEmpty` treated as empty. If it trimmed whitespace, for example, a remark of spaces would now reach `Integer.valueOf` and throw instead of showing the toast. A whitespace-only nickname would also display instead of falling back to the name. If the old helper had no such extra rules, behaviour is identical. I also need to search the project for any remaining `EmptyUtil` imports, since every other caller has to move as well. Similar renames are happening alongside, such as `NumberUtils` to `StringFormatUtils`, so the same search applies there.

A test should pin down the `EmptyUtils.isEmpty` contract:
- null and "" are empty;
- a non-empty string and a non-null object are not;
- a mixed argument list is empty as soon as any element is null or "".

At the screen level, three outcomes are worth pinning down:
- an empty nickname shows the real name;
- an empty live cover loads the header image;
- tapping before the master info loads shows the failure toast and goes no further.